The business, agency and stock investment checks flag a person as incomplete for a missing investment statement even when they hold no listed post. An empty post code matches every list entry, and a missing rank crashes instead. Only people whose post or rank is actually listed should be asked.

In `ReportDataUtil`, the report-version-gated checks for business, agency and stock holdings decide whether a standard investment statement is required. They test `busA0501b.contains(StringUtils.trimToEmpty(pojo.getA0501B()))` or `busRank.contains(pojo.getRank())` against comma-separated code strings. A null A0501B becomes "", and `String.contains("")` is always true. So everyone without a post code gets the statement demanded, and a blank `StandardAffirm` makes them incomplete. A null rank throws NullPointerException, and an empty rank would match in the same way as an empty post code.

I'll guard each side with `StringUtils.isNotBlank` before the `contains` call, so a blank value matches no code. I'll do this in all three branches, which share the pattern, and update the comment that describes the old behaviour. Splitting the lists into sets would also fix this, but it changes more than needed. Matching on partial codes through `contains` is a separate concern. For the test, I'll build an `IBasicinfoPojo` with only a rank that is probably not listed, such as "0303", and leave A0501B null. An empty `IBusinessPojo` should then give "1" from `getIncompleteStaByBasic("Business", ...)` for version 2024.